The conditional tags for ASP.NET, PHP, ColdFusion and the other server languages each choose between if, else if, else and end if by comparing the tag's type to the bare strings "0", "1" and "2". These magic strings hide what each branch means and are repeated across every language. Each branch should state its meaning by name, with the same clause order and generated output as today.

In this ASP.NET tag, doStartTag and doEndTag both read getType() and compare it to "0", "1" and "2". "0" writes the opening `<% if (...) { %>` and then returns SKIP_BODY from the start tag and EVAL_PAGE from the end tag. "1" hands off to the elseif_ helpers, "2" to the else_ helpers, and any other value, null included, falls through to endif. The comment above the method repeats the same numbers. I want the comparisons to use the named TAGTYPE_IF, TAGTYPE_ELSEIF and TAGTYPE_ELSE constants, and the comment to refer to them too. These tags probably inherit the constants from the ConditionalClause base class, which the other language tags extend. That base class needs a check that the constants hold exactly "0", "1" and "2". Otherwise the pages that set these types would silently start hitting endif.

I'm leaving the fall-through default alone, so null and unknown values still close the chain. Calling equals on the constant keeps that null handling intact. The PHP, ColdFusion and other If tags get the same swap so that all the languages stay consistent. A test should feed each type value, plus null and an unrecognised string, into both methods for each language. It should assert the same return codes as before and, for the if clause, the same emitted text.